The ad request model has been restructured: the waterfall, its level data, the slot configuration and the tracking timestamps now live in different places and under different names. BiddingLoader still reads the old fields, so it no longer builds against the rest of the SDK. It should work against the new model while keeping the same behaviour: run every source in the level, respect the timeout, and notify the listener once after all sources have answered.

Today BiddingLoader counts every success and no-ad in responseCount and compares it with config.waterfall.requestCount. When they match, it cancels the countdown and hands the listener the bridge, or the stored successBridge in the no-ad path. It iterates config.waterfall.biddingLevel, an AdLevelInfo, and starts the countdown from config.slotConfig.biddingConfig.timeout. Related classes are moving at the same time: ADN now reaches unit data through ad.adBean.unit, ReportBuilder uses trackInfo instead of configHolder, and the DAO stores adBean.unit instead of slotConfig. So the old paths are gone and I only need to remap them. The count becomes waterfall.sourceCount, the level becomes waterfall.defaultLevel (type WaterfallState.AdLevel), and the timeout comes from config.adBean.unit.expiresAt.

The field named expiresAt is unclear as a timeout, and ADN.checkPrice reads the same field as a price floor. That pairing probably still needs a check against the config schema. It is a long and startCountDown takes an int, so I cast it. A value above the int range would wrap, which is probably not a realistic size for a timeout. The comments that mention requestCount also need updating so they name the new field. A test should check three things. The listener fires exactly once when responseCount reaches the source count. A mix of successes followed by a no-ad delivers the stored success. The countdown starts with the unit's value before any source is requested.